The shared listener in the gallery screen keeps its reference in a field named f$0, and its constructor parameter is just obj. That tells a reader nothing about what the object is. The same is true of the field that both pull-to-refresh and the month picker depend on. The name should say what the object is for, so the casts in each callback are easier to check. Behaviour must not change.

Right now NewGalleryFragment$$ExternalSyntheticLambda0 implements both SwipeRefreshLayout.OnRefreshListener and DateSelectDialogFragment.OnMonthSelectListener. It stores one Object in f$0. In onSelect it casts that object to NewGalleryFragment$2 and reads its fragment field. In onRefresh it casts the object to NewGalleryFragment and passes it to NewGalleryFragment.onRefreshAlbums. The class comment already explains that the runtime type depends on which callback is used. The field name is the unclear part, and so is obj. I'm renaming both to target, because that is the word other listeners in the project are moving to for the object they forward to. NewGalleryAdapter's lambda and TicketViewActivityDialogListener both use target. I'm keeping this a pure rename. Splitting the class into two listeners, or giving the field a narrower type, would also remove the cast hazard, but it would touch every caller and is out of scope here.

The field is public, so I still need to search the project for any reads of f$0 on this class and update them. The constructor's signature does not change, so callers that construct it are unaffected. The comment that mentions f$0 also needs to say target. The onSelect date handling stays exactly as it is. A test should pin down two things. A month selection should still reach the fragment through NewGalleryFragment$2. A refresh should still call onRefreshAlbums on the fragment.